A live player's thumbnail step goes wrong when the frame bytes do not decode into a picture. On a device the decoder returns null for such bytes, and the code then passes that null on to be scaled, so the step fails. Instead, a frame that does not decode should simply produce no thumbnail (null). A test should cover this case, decoding as strictly as a device does.

In Live, the thumbnail helper getThumbailBitmap(byte[], int) decodes the frame bytes with BitmapFactory.decodeByteArray and a sample size, and then always scales the result to the fixed 88x72 thumbnail size with Bitmap.createScaledBitmap. On a device, decodeByteArray returns null for bytes that are not an image. Nothing checks for that, so the null goes straight into the scaling call, which probably throws. The fix is an early return of null right after the decode, before any scaling. Callers that write the thumbnail probably already guard against a null bitmap, but that still needs a look.

The test in PlayersTest has to behave like a device. By default Robolectric's ShadowBitmapFactory accepts any bytes as a valid image, so I call setAllowInvalidImageData(false) first. That makes three arbitrary bytes decode to null. The helper is private, so I get it by reflection on Live, and I use an instance created by MediaPlayerFactory from an rtsp realplay Uri. The test asserts that calling the helper with the bytes 1, 2, 3 and a length of 3 returns null, not a scaled bitmap and not an exception.